Looking up a recurring folder by template and parent fails for top-level folders. When the parent is null, nothing is found, even though a matching root-level folder exists. The lookup should find root folders with no parent the same way getAll treats a null parent, so callers can locate existing recurring folders at the root.

Right now getByTemplateIdAndParentId compares both columns with plain "=". In SQL, "parent_id = NULL" is never true, so a null parentId matches no row. The doc comment says as much and contrasts it with getAll, which evidently treats null as "parent is NULL". For root-level recurring folders this means the lookup always comes back empty. Callers probably then act as if no folder exists, for example by creating a duplicate.

I'll keep the template_id equality, so a null templateId still matches nothing. That is fine, because a folder without a template isn't a real key. For the parent I'll use a two-branch condition: null binds to "parent_id IS NULL", otherwise to equality. I'll follow the form getAll uses rather than SQLite's IS operator, so the two queries stay consistent. LIMIT 1 stays, and I'll update the comment. A test should insert a root folder and a child folder under the same template and check that a null parentId returns the root one, a concrete parentId returns the child, and a null templateId returns nothing.